The comments in CreateOrderTest carry cryptic tags like "J31" and "J25", which mean nothing to anyone reading the tests and go stale as plans change. Comments should stand on their own and describe the behaviour plainly, without these opaque labels.

The class Javadoc of CreateOrderTest opens with "J31:" before describing the 下单 flow: a period out of range is refused, a coupon is picked, and the order is made unpaid and its pay page opens. The coupon-claim comment beside the Buyer.get call to checkshopyhq.php ends with "(J25)". These tags look like references to some external list of journeys. The code never uses them, and a reader can't resolve them. The surrounding prose already says everything the tag was standing in for, so I'll just drop the tags and keep the wording.

This is a comment-only edit, so test behaviour stays the same. The same kind of tag probably appears in the other test classes built on Served, and those need the same cleanup so the suite stays consistent. I'll search for the pattern across the project rather than assume this file is the only one. No new test is needed.